Replacing elements of the native MsgState vector through its list iterator leaks native memory. The vector's set() hands back an owned copy of the replaced element that the caller must delete(), but the standard list iterator discards it. Iterator-based replacement, including generic collection utilities that sort or rewrite a list in place, should work without leaking.

MsgStateVector extends AbstractList and overrides set() so that it returns a new MsgState wrapper owning its native object, with a comment saying the caller must delete() it. AbstractList's inherited list iterator implements set() by calling the list's set() and throwing the return value away. Every iterator-driven replacement therefore orphans a native copy. This probably includes the JDK's default List.sort and replaceAll, which write back through the iterator. listIterator() without an argument goes through listIterator(int), so overriding the indexed form covers both.

I wrap the iterator from super.listIterator(index) and forward navigation, remove and add to it. Only set() changes: it calls MsgStateVector.this.set on the last returned index and deletes the result. The inner iterator doesn't expose that index, so I track it myself. After next() it is previousIndex(), and after previous() it is nextIndex(). It resets to -1 after remove() or add(), and set() throws IllegalStateException when nothing valid is pending. Tests should check that iterator set() replaces the right element after both next() and previous(), and that it throws at the start and after remove or add.